The SuperHostileState constructor casts each config value to Integer before clamping it. These casts are noise that hides the intent of the code. Read the three config values directly so the constructor is easier to follow, and keep the clamping exactly as it is now.

The constructor reads DESPAWN_SECONDS, WAVE_INTERVAL_SECONDS and WAVE_SPAWN_COUNT from SuperHostileConfig, casts each result to Integer, and passes it to clamp or clampCount. The bounds are -1 to 360_000 for despawn and 0 to 3600 for the interval, and they match the spec as the comment says. The casts suggest get() returns something untyped. If those config values are typed holders that already return Integer, the casts do nothing, and removing them lets the compiler check the types. I still need to confirm how the config fields are declared. If they are raw or wildcard types, removing the casts will not compile. In that case the right fix is to type the fields, not to keep casting at each call site.

Auto-unboxing into clamp's parameters behaves the same as it does with the cast. A null from get() would still throw during unboxing, so nothing changes there. The bounds and the comment stay as they are. A test should build a fresh state with config values outside the ranges and check that the clamped fields come out the same as before.